The countdown on the time-limited shop screen keeps running after the screen is closed. It keeps ticking and updating text views that belong to an activity that no longer exists, and it holds that activity in memory. Leaving the screen should stop the countdown, so that no work or memory leaks past the activity's lifetime.

Today the activity builds a CountdownViewTimer from the end time minus System.currentTimeMillis(), with a 1000 ms interval and the hour, minute and second TextViews, calls start() and discards the reference. Nothing can cancel it later. CountDownTimer posts its ticks through a Handler, so after the user backs out, the timer keeps firing until its end time. It probably calls back into updateCountdown, keeping the inflated views and the activity reachable and touching dead UI.

I'll store the timer in a field and cancel it in onDestroy before super.onDestroy(), then null the field. start() returns the CountDownTimer itself, so I can assign the result of the existing start() call directly. onDestroy is the right hook because the countdown should stay live while the activity is only paused or in the background. The null check matters because the setup sits inside a try/catch that swallows exceptions, so the timer may never have been created. A test should finish the activity and check that no further ticks update the views after destruction.